On the video page the first tap on the cover does nothing visible: it only closes the comments that sit under the video, and a second tap is needed to play the clip. A person expects one tap to play. Also, when the decoder fails on a clip, the player stops and just sits there with no way forward short of leaving the page. The player should offer Retry in that case, and tapping it should load and play the clip again. The video page's tests should describe and check both behaviours, with pictures of the Retry state and of the replay.

Today the video-page test taps the cover twice. Its comment says the page opens with the comments under the video, so the first tap closes them and the next one plays. The cause is probably in CommentSectionFragment: isCommentPanelShown is true whenever the fragment's view is visible. The comment list is always visible under the page, so the page's root tap interception probably treats the first tap as "close the open panel". I mean to track the panel being open separately. showCommentPanel sets a flag and always opens the input, and hideCommentPanel clears it. The list can then stay visible without counting as an open panel. ImmersiveDetailRootView also needs to leave taps on add_comment_bar to the bar, as it already does for the comment section. I could instead keep the two taps and document them, but that is the behaviour I am trying to remove. So in this test the cover gets a single tap, and the doc comment says the clip plays at one tap.

For the failure case, the error handler in VideoPlayerManager currently only hides buffering and reports onPlayFailed. It needs to make the render view's network tip visible, which presumably holds the error_retry button. The controls listener then needs to handle error_retry by calling loadVideo again with the same article and size. I would rather reuse that load path than add a separate replay route, because loadVideo already sets up the data source and the callbacks.

The new test registers a MediaInfo for CLIP that is sixty seconds long and fails at 500 ms with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_MALFORMED. It opens the page through CommentsTest.openVideoPage, which has to become public, and taps the cover once. It looks up error_retry inside the controller's player view, waits for it to show, checks it is whole on screen, and takes a picture. Before tapping Retry it registers a healthy MediaInfo for the same source. The shadow probably reads media info when the data source is set, so swapping it before the reload should let the second load play. It then waits for playback and takes a second picture.

The test has to pin down three things: a single tap plays, Retry appears on a decoder error, and tapping Retry leads to playback again rather than only hiding the tip. CommentsTest also drops its own first tap that closed the comments, and gains checks that Back closes a comment's detail and that the grey bar opens the box.